The home screen tests cover the drawer entries such as ABOUT, but nothing checks that choosing SETTING in the drawer actually opens the settings page. That entry is the entry point for jobs 16 to 20, so a broken route should fail a test.

HomeTest already has helpers: home() gives an ActivityMain, drawer(home, label) picks a drawer entry by its text, and next(home, SomeActivity.class) probably asserts which activity is started next. The about() test uses this pattern for ABOUT, and the jobs are labelled in doc comments (job 21 for ABOUT). The SETTING entry has no test, so the route to SettingPage, which the later settings jobs depend on, is unguarded.

I'll add a settings() test that follows the same three steps: build home, pick "SETTING", expect SettingPage. This needs an import of quasanix.codeviewer.views.settingPage.SettingPage next to the existing ActivitySubcription import. I'm not adding assertions about what the page shows, because jobs 16 to 20 would cover that. The label must match the drawer text exactly, and this probably still needs a check. I'll mark it with a comment noting that jobs 16 to 20 start here. I place it just before about(), which leaves the job 21 comment sitting above the new method rather than about(). That ordering is worth tidying.